The app has several alert-dialog builders in different packages, each with its own method names and listener fields. The payment QR screen's help dialog uses one of them, and its helper imports also point at scattered duplicates. I want this screen on the single shared dialog the rest of the app is moving to, so dialogs look and behave the same everywhere. The help dialog should work exactly as it does now.

Today PayQRCodeActivity builds its help dialog with the builder from the dialogs package. It sets a span-styled message from TextSpanBuilder (12dp font, with fontSizeIsDp false), hides the title, and labels the buttons with pay_help_confirm and pay_help_cancel. It makes the dialog non-cancelable and routes button presses to a LinkedBuffer bound to this activity with code 20. The other screens are being moved to the shared AlertDialogBuilder, whose setters are setMessageText, setConfirmText and setCancelText. That builder keeps hideTitle, the public listener field and setCancelable, so this call site needs only the renames and the import change. I am keeping the call site's shape rather than adding an adapter over the old API, because an adapter would keep the duplication alive.

setMessageText takes a CharSequence, so the spanned message should keep its styling. On the shared builder, a press dismisses the dialog only when no listener is set. With a listener set, the listener decides. So I still need to check that LinkedBuffer fits the type of the listener field and that it dismisses the dialog itself. The StringUtils and TextSpanBuilder imports also move to the shared app.text and app.widget classes, and those need a look to confirm they behave the same here. A test should check four things: the dialog shows no title, it uses the two pay_help labels, back or outside touches don't close it, and both buttons reach the listener.